In each feature module's ZolaExternalSDKModule, the internal Dagger providers provideSharedPrefs and provideSharedPrefsUtil get JVM method names that depend on the module and build variant. Generated injection code probably fails to link when that name differs. The names should be fixed so every build resolves the providers.

Today provideSharedPrefs and provideSharedPrefsUtil are internal, @JvmStatic, @Provides functions on the ZolaExternalSDKModule object. Kotlin mangles internal members on the JVM with a module-derived suffix. That suffix probably varies with the Gradle module and variant, so the name that Java-side Dagger factories expect is not stable. I want the JVM name pinned explicitly. @JvmName with the suffixed form, such as provideSharedPrefs$checklist_prodRelease, keeps the name used in prod release, and it stays the same in other variants. Making the functions public would also remove the mangling, but it would widen their visibility beyond the module. Keeping them internal and naming them explicitly avoids that.

The same fix has to go into every copy of ZolaExternalSDKModule, each with its own module prefix: checklist, zolaadvisor, expertadvice, zolagallery and probably others. Nothing inside the function bodies changes. I still need to check that @JvmName works with @JvmStatic on an object member in this setup. A test should build each variant, check that the Dagger graph compiles, and confirm by reflection that the static methods carry the pinned names.